Injected screens extend a base class with the unclear name BaseActivity2, and screens name their layout in two ways: some override getLayoutId and others getLayoutResId. If a screen overrides neither, the injected base quietly falls back to layout 0. We want a clearly named injected base and one required layout method, so a missing layout is caught when the code is built.

Right now BaseActivity2 defines getLayoutId() to return getLayoutResId(), and getLayoutResId() returns 0 by default. FeedNewCommentActivity extends BaseActivity2 and overrides the final getLayoutResId(). The older non-injected BaseActivity has an abstract getLayoutResId() and passes it to setContentView. So a subclass of the injected base that forgets to override still compiles and passes 0 as its layout. I am renaming the injected base to DagBaseActivity and making getLayoutId() abstract, with no fallback. That makes the compiler require the override.

Every subclass has to follow. This screen moves to DagBaseActivity and turns its override into a final getLayoutId(). BaseActivity renames its abstract method, so EventHomeActivity, the search screens and others rename their overrides too. References to the old name need updating: the hasSubscribers call in DagBaseFragment, the subscriber check in onStart, and BaseActivityInjector. The Dagger wiring probably needs a look as well. The compile is the real test. At runtime, this screen should still inflate feed_new_comment.